The network calls in CurrencyRatesPresenterImpl, and in the other presenters that share its pattern, name their schedulers as Schedulers.d() and AndroidSchedulers.e(). These names are unclear and don't say where work runs. Requests should visibly run on the I/O scheduler and deliver results on the Android main thread, so the threading can be checked at a glance.

Right now getCurrencyRates subscribes and unsubscribes on Schedulers.d() and observes on AndroidSchedulers.e(). A comment and the class doc in AccountHistoryPresenterImpl say callbacks land on the main thread, the comment because they call into the view. Network work belongs on the I/O pool. That makes the intended scheduler Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The single-letter names don't say which schedulers they pick, so I'll use the standard RxJava 3 and RxAndroid accessors rather than keep or wrap the opaque ones.

The same chain is repeated in MainFragmentPresenterImpl, AccountHistoryPresenterImpl and probably other presenters. Each one needs the same swap, and the AccountHistoryPresenterImpl doc comment has to name Schedulers.io() too. The doOnSubscribe/addDisposable registration and the callbacks stay as they are. A test should check that the subscribe callbacks run on the main thread and the request runs on an io thread, probably by installing trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins hooks.